Across the codebase, single-argument function objects implement a project-local ValueFunction interface rather than Kotlin's standard Function1. Because of this, they cannot be passed to or received from Kotlin APIs that expect Function1 without an adapter. They should be interchangeable with standard Kotlin lambdas.

ReceiverDispatch is a bound function reference that implements ValueFunction. Its invoke switches on dispatchId and casts receiver and argument to fixed types, so a mismatched pair fails with ClassCastException. In case 18 it also casts the incoming argument to ValueFunction before working with CompositeEvents and MutableState2. If callers now pass real Kotlin lambdas there, that cast throws, even though the argument is a perfectly good one-argument function.

I'm retargeting the supertype to kotlin.jvm.functions.Function1 and changing the case 18 cast to match. The same swap goes across the other implementers, such as ScopeLambda and ActionHandler, and the interfaces PolicyProvider, StatefulHost and ValueSource. I'm not wrapping each one in an adapter, because that would add an allocation per call and leave two parallel function types in the code. Anything else that still casts to ValueFunction or declares it in a signature probably needs the same change, and that needs checking. A test should pass an ordinary Kotlin lambda through dispatch id 18 and confirm that no ClassCastException is thrown.